The RTC wrapper that joins rooms and pushes the co-host stream is still built on the old link-register engine module: its register, its Agora, MomoRTC and Tencent link pushers, its stream config and its app-config manager. The rest of the push engine has moved to the new pipeline module, and the wrapper needs to move with it. Joining a room with any of the three providers, falling back to an empty input when local video is muted or disabled, applying per-app SDK settings, updating the encoder from transcoding, and leaving the room must all behave as they do today.

Today `MMLiveRTC` casts `moduleRegister` to `ModuleRegister` and reads its `streamConfig`, `pipelineContext`, `filterChain` and `pipelines`. It picks `AgLinkPusher`, `MmLinkPusher` or `TxLinkPusher` by `linkType`, with Agora as the default. It holds the result as an `RtcPlayerControl` and reads per-app settings through `AppConfigManager.Holder.INSTANCE`. The encoder settings are split across two types. The join path uses `StreamConfig`, while the transcoding update casts to the same register but types the value as `media.stream.core.config.CameraConfig`. All of these come from packages the engine is leaving, so the wrapper cannot stay on them.

The new module gives me `PipelineRegister`, which carries `encodeSettings`, `pipeline` and `pushers`. It also gives three pushers: `AgoraNormalPipeline`, `RtcPushFilter` and `PushPipeline`. Their constructors take the context, the pipeline, the first input's state, the encode settings and whatever `createSurroundMusic()` returns, plus an optional conference id. The name `createSurroundMusic()` is unclear for what used to be `filterChain`. I need to check whether it builds a new object on each call, because I call it once per construction. The encode settings become a single `camera.config.CameraConfig`, which also removes the mismatch between the join path and the transcoding path. On that type, `url` becomes `pushUrl`, and the opaque `sdkValue*` and `sdkFlag*` fields map to named ones: `startupDelayEnabled`, `sessionTimeout`, `maxSessionAge`, `retryEnabled`, `batchSize`, `batchCount` and `uploadRetries`. The source side is read from `ConfigStore.instance` as a `ConfigEntry`.

I could keep `linkMicPusherPipeline` typed as `RtcPlayerControl`; `PushPipeline` does implement it. But I already hold the new pusher as `BasePushFilter` for the output node and the pushers list. Typing both locals and the field as `BasePushFilter` lets one instance serve both roles without casts. That only works if `BasePushFilter` exposes `setVideoChannelListener`, `leaveChannel` and the other calls the wrapper makes, so I still need to check that across all three pushers. I am not adding an adapter that keeps the old names alive, because that would leave two parallel register types to maintain.

The behaviour must carry over exactly. An empty or null `confId` selects the constructor without a conference id. When muted or video-disabled, the empty-input path still throws `InvalidParameterException("Must startRegister first")`, now when `register.pipeline` is null. Construction stays under `synchronized (register)`, and the append stays under a lock on the list itself. `outputTarget.outputNode` is set only when `outputTarget` is non-null. H.265 is on only for codec type 2. The two integer flags map to booleans only when equal to 1. `batchCount` and `uploadRetries` are copied only when positive, so zero or negative values keep what the config already held. In `leaveRoom`, the empty input is unregistered through the new register before `leaveChannel`.

Other code has to follow. `PushPipeline` is already being moved onto the new room engine and logger. Any remaining users of the old register, pushers or `AppConfigManager` need the same treatment. The `RtcPlayerControl` import here may become unused once the field type changes, and I should check that.

A test should check the following. Each `linkType` builds the expected pusher class, with and without a conference id. The media config lands in `encodeSettings`, including `pushUrl`. A per-app SDK config maps onto the renamed fields, and the positive-only guard holds. The muted path throws when no pipeline is registered. Leaving the room unregisters the empty input. A transcoding update changes the output size in the same `encodeSettings` the pushers were built with.